The task that fetches all of my betting records (request code "18") no longer lines up with the rest of the request code. It still imports the gateway client and request builder from their old packages, calls builder and client methods the other tasks no longer use, and takes its signing key from `OpUtil.balanceStore`. It should build, sign and send its request the same way the bet-submit, chase-history and message tasks do, so it compiles again and keeps returning the same record list.

Right now `SchemeFetchTask` imports `GatewayClient` from `data.remote` and `RequestBuilder` from `protocol`. It builds the body with `buildRequestBody`, signs it with `buildSign`, passes `OpUtil.balanceStore.getKey()` as the final argument to both, and sends with `GatewayClient.request`. The other tasks, and the login path in `OpUtil`, use `api.RequestBuilder` and `model.adapters.GatewayClient`. The other tasks build with `RequestBuilder.sign(stamp, device, encodedParam, info, OpUtil.currentUser.getName())`, then call `buildAuth(signed, stamp, device, getName())`, and send with `GatewayClient.post`. This task is probably just left behind, and its old imports and names likely no longer resolve.

I'll move it onto the same pattern: switch both imports, use `sign` and `buildAuth` with the same argument order the other tasks use, take the key from `OpUtil.currentUser.getName()`, and send with `post`. I don't want to add a local wrapper or keep the old names alive, because every sibling task already uses the shared methods. `buildQueryInfo`, the "18" code, the opt/auth/info ordering in the string array and the endpoint all stay as they are. One thing to check: `currentUser` has to be non-null here. The bet task guards against null, but this path doesn't, so I still need to look at whether it can run before login.

The "-500" check and the parsing that follows it stay untouched. A test should confirm three things: the task sends code "18", the signature from `buildAuth` and the query info in that order, to the same URL; a "-500" reply still comes back as "-500"; and a normal response still parses into the record list.